The take-away order history screen no longer builds against the reworked base fragment, which now exposes its back-stack popping state as a property instead of a method. It should compile again and still skip inflating its view and setting up while the back stack pops.

Today TakeAwayOrderHistory calls isPoppingBackStack() twice. In onCreateView, a true result returns null and no layout is inflated. In onActivityCreated, the same check guards initActionBar, initRecyclerView and initTabs. TakeAwayBaseFragment probably now declares this state as a Kotlin property, so the call syntax no longer resolves. The fix is to read isPoppingBackStack as a property in both places. The logic stays exactly as it is. I could add a function with the old name to the base class instead, but TakeAwayProcessOrderFragment and TakeAwayDetailsFragment switch to property access the same way, so matching them keeps the fragments consistent.

The important edge case is that both checks keep reading the same flag. If they disagreed, setup would run against a null view. The sibling fragments also need other call-site fixes, such as getCurrentPaymentSolution(), getCurrentItem() and the openChildFragment call on TakeAwayMainFragment. A test should cover both cases. While popping, onCreateView returns null and the init methods never run. Otherwise, the layout inflates and all three init methods run.